The reels story bar in ReelsCallback sizes and spaces its progress segments through the unclear helper `h.X`, which says nothing about what it does. The segments should keep their 2dp height and side margins while calling a named, readable dp-to-pixel helper shared across the app.

Right now ReelsCallback builds one ProgressBar per page in the reels header. Each bar gets LinearLayout params of MATCH_PARENT width, a height of `h.X(2)`, and weight `1 / activity.pageIds.size`, with left and right margins of `h.X(2)`. From how it is used, `h.X` is probably a dp-to-pixel conversion, but the name gives no hint of that. Other files such as ViewStoriesActivity and ViewWhatsappFilesActivity make the same move to the shared helper object in app.utils, and I want this one to match. So I call `FileUtils.dpToPx(2)` for both the height and the margins, and I swap the import.

I still need to check that `dpToPx` really returns the same pixel value that `h.X` did, so the bars don't get thicker or thinner. The weight math, the white color filter and the rest of the callback stay as they are. A test or a visual check should confirm that each segment is 2dp tall with 2dp margins on each side, and that the segments still split the row evenly by page count.